The playback tests for the video detail screen rely on long jumps of the test clock to let a film play to its end or to its preview limit. Those jumps are too coarse for the player, which checks its progress every 500 ms, so the end of the film or of the preview can be missed and the tests become unreliable. After the VIP purchase flow, the test also presses BACK in an unbounded loop, which can hang and does not check which screen shows. The tests should let playback progress in small steps, finish quickly, and check each screen explicitly.

Right now the tests that need a film to play to its end call host.pause with a large value: 10_000 for the history test and for the paid film in full screen, and 6_000 for the unpaid preview and for the guest in full screen. The player does its periodic work in 500 ms checks. When the clock jumps a whole six or ten seconds at once, those checks can be skipped, so the player may never see the end of the preview or the film. Then the test does not reach STATE_COMPLETED, or the purchase screen never opens. The fault is in how the test moves time, not in the player.

So I want a small private helper, playUntil, that takes a BooleanSupplier and calls host.settle() again and again, stopping once the condition holds. The host's settle moves time in small steps, which gives the player's checks a chance to run. I cap it at ten rounds so that a condition that never comes true cannot hang the run. The helper asserts nothing itself. The assertions that already follow each call, on playerState or on the foreground activity, still do the checking, so a failure points at the real expectation. I could instead replace each pause with many small pause calls of fixed length, but then I would have to guess a step size that matches the player. Tying the loop to the state the test is waiting for is clearer and stops as soon as that state arrives.

Each call site waits on what it actually needs. The history test and the two full-screen tests wait for playerState to reach PlayerView.STATE_COMPLETED. The unpaid test waits for the foreground to be a PurchaseVipActivity. In the history test the player reference must be read before the wait, so the lambda can use it.

The unpaid test has a second problem. After the plans are paid it loops on KEYCODE_BACK until the foreground is the detail activity. If the stack is not what I expect, that loop never ends, and it also hides which screen the payment leads to. I want the test to state that after the wait the foreground is a SuccessVipActivity, then press BACK once and assert that the detail activity is back in front. That needs the SuccessVipActivity import. The payment step itself and the three-second pause after it stay as they are. I also drop the "position" message on the position check to keep it like the other assertions.

For the guest in full screen I want to pin down more than the completed state. The preview has to stop before six seconds, so I assert that position is below 6_000, the same bound the unpaid test uses. Together with the login text check, this shows that the preview end, and not the end of the whole film, is what stopped playback.

The edge to keep in mind is that ten settle rounds must be enough to cover the preview or the test film. The comment on the helper should say why small steps matter, so nobody goes back to one big pause later. The final assertions will still fail clearly if the limit is ever too short. The other tests that change alongside this one are separate work and need nothing from this file.